The resource-lookup helper is hard to read: `getLayoutId` and `getResId` use meaningless names like `str` and `str2`, and the layout lookup spells out the "layout" type as a literal. I want the names to say what they hold, with no change in behaviour.

In `getLayoutId`, the code builds a "package:layout/name" string into `str2` and passes it to `getIdentifier`, using a hard-coded "layout" literal. `getResId` takes `str` and `str2`. It reflects on `SDK_PACKAGE_NAME + ".R$" + str`, reads the field named `str2`, and logs `str2` when that lookup fails. From the names alone a reader cannot tell which argument is the resource type and which is the field name. I rename the string to `resourceName` and the parameters to `type` and `name`. This is a pure rename, so every call site stays the same.

For the literal, I use the class's `LAYOUT` constant rather than add a new one. That keeps the type names in one place. I still need to confirm that `LAYOUT` holds exactly "layout", or layout lookups would start failing. A simple check is that a known layout resolves to the same non-zero id before and after the rename. A missing name should still return 0 and log the same messages.